On a fund's detail page, if I open the compare-fund sheet and close it right away, its fund list request can still fail afterwards. When that happens the page reacts as if the sheet were still open, and an error dialog ("CustomDialog") can pop up over a page the user has moved on from. A sheet that is already closed should not touch the page at all when its late request fails. This should be pinned down by a test.

Tapping selectFundImageView opens FundCompareBottomSheet under the tag "bottom_sheet". When it needs the fund list, it starts a request, and that request probably goes out when Helper.fundList is empty. Its failure path seems to show the generic error dialog through the host's fragment manager. It does this whether or not the sheet is still attached. So a sheet dismissed before the failure comes back still puts a "CustomDialog" on FundDetailActivity, and it may even touch a detached fragment's context.

I want the sheet to stop caring about its request once it is gone. There are two ways to do that. I can cancel the in-flight call when the sheet's view is destroyed, or I can check at the top of the callback whether the fragment is still added and drop the result if not. Cancelling alone is not enough, because the call might finish before cancellation takes effect. So the callback needs the attached check in either case, and cancelling is a cheap extra. The same pattern probably shows up in TagBottomSheet on the stock page and should get the same treatment. That one has an early close both before its list arrives and before a request fails.

The test signs in a user and opens "EQF". It empties Helper.fundList so the sheet has to fetch, and it signs out of FirebaseAuth so the request fails. Then it opens the sheet, runs pending transactions, dismisses the sheet, runs them again, and waits for outstanding calls. Finally it asserts that no "CustomDialog" fragment exists. That proves a failing late request leaves the page alone.